The job type record class in app.job is named Job2. The name says nothing about what the class holds, and it is easy to confuse with Job. It should carry a name that matches the "JobType" object type it registers, everywhere it is used, so the code reads clearly. Behavior must not change.

The class is a Record whose object type is created as new ObjectType("JobType", ...). Its table descriptor, JOB_TYPE, is registered in the persistence driver's static TABLES map alongside TimecardHistory.TABLE and JobTypeActions.DESCRIPTOR. So the stored name is already "JobType", and only the Java identifier is misleading. I rename the class to JobType and keep its members as they are: JOB_TYPE, VISIBILITY_DEFAULT, evictJob and both constructors. I keep the table name string unchanged, so existing stored data and the TABLES lookup by tmp.name behave exactly as before. I don't rename the JOB_TYPE constant too, because that would widen the change without any gain.

Every reference needs updating: imports, casts, queryAll calls, and the CreateJobTask constructor signature. That covers SyncTask, JobListController, this driver, and probably other files. Comments that mention Job2 should also be updated. A build that compiles, plus a check that job types still sync, save and load under the "JobType" table, is enough.